The web screen that hosts the game center does not work. It sets its status bar from an empty colour string, which cannot be parsed, so the screen probably fails as soon as it opens. Its permission request asks for no permissions at all, so phone-state and storage access are never granted. It also still uses the old names of the download database and install-receiver interfaces, which the rest of the project has since renamed. The screen should open with a translucent dark status bar, request the permissions it checks for, and keep the page's download buttons in step after installs. Before a page-requested download starts, the downloader service should already be bound.

In onCreate, WebActivity passes Color.parseColor("") to StatusBarUtils.setStatusBarColor. An empty string is not a valid colour, so the call throws before the layout is usable. I'll use "#33000000", a mostly transparent black. It works with setSystemBarsStyle, which already asks for a light, immersive style, and keeps the web content visible underneath. In requestPermissions, the guard checks WRITE_EXTERNAL_STORAGE, among others, but the request sends an empty array. Nothing is asked for, and the check keeps failing on every launch. The array should hold READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under the same request code, 1000. Any onRequestPermissionsResult handling for that code probably still needs a check against the new contents.

The download layer is being renamed as a whole. The adapter already moves to setViewHolder, deleteTask, onPause and onGameStart, and the database's package lookup becomes queryGameIdByPackage. This screen calls getGameId in two places: the receiver listener's onMessage and onPackageInstalled. Both must switch names, or the screen won't compile. The install hook moves from PackageReceiver.setOnInstallListener to DownloadReceiver.setPackageListener. The lambda still sends the package name to onPackageInstalled, and that still posts postSyncDownloadBtnState through jsBridge. I should confirm that DownloadReceiver is registered for package-added events. If it isn't, button states will quietly stop updating. If the package is unknown, the lookup may return null, and postSyncDownloadBtnState should handle that as it did before.

The page can ask for a game's download task, and FileDownloader's service should be bound before that task starts. The activity gets a public onDownloadTaskRequested that calls DownloadTasksManager.bindService2 with a WeakReference to itself. A weak reference, not a strong one, keeps the long-lived manager from pinning a destroyed activity. The bridge entry point that handles the page's request needs to call this method. I still need to find where that lives.

For testing, I'll open the screen and check that it doesn't crash, the status bar is translucent, and the permission dialog lists both permissions. Installing a package with a known game id should trigger postSyncDownloadBtnState with that id. Triggering the page's task request should bind the service before any download begins.